The `transfer` method on the pile classes names its argument `to`, but that argument is really the sequence of cards coming from somewhere else and being dropped onto this pile. Anyone reading `FoundationPile` or `StockPile` gets the direction of the move backwards. Rename the parameter so it matches what it means, with no change in behaviour, so the rules are easier to read and maintain.

In `FoundationPile.transfer`, a null argument means "pick up from this pile". It pops the top card into `heldCard`, lowers the score and returns `this`, or returns null if the pile is empty. A non-null argument is a sequence offered to this pile. If it isn't exactly one card, it comes back unchanged. On an empty foundation only a rank 5 card is accepted. Otherwise the card must share the suit of `cards.peek()` and be one rank higher. On success the card is pushed, the score rises, the incoming sequence is cleared and null comes back. Every branch treats the argument as the source, so calling it `to` is simply wrong and misleads readers about which way cards move.

I'll rename it to `from` throughout, which is purely local. The order of branches, the comparisons and the return values all stay the same. `StockPile.transfer` uses the same pattern and gets the same rename. It's worth checking whether an interface such as `CardSequence` or the `Pile` base class declares `transfer` with the old parameter name, and updating any doc comments there, though Java doesn't need the names to match. No new test is needed, but existing tests on placing and picking up foundation cards should still pass unchanged.